In the share popup setup inside ShareUtils, the local variable for the cancel button's TextView is named `cellTv`, which reads like an unrelated "cell" and hides its purpose. It should be renamed to make clear it is the cancel control. Behaviour stays the same.

Right now the share popup inflates its view, looks up the TextView with id `caell_tv`, stores it in a local called `cellTv`, and attaches a click listener that calls `sharePop.dismiss()`. The name has nothing to do with that job. Anyone reading it has to follow the listener to learn that this is the cancel control. I'm only renaming the local to `cancelTv`, both at its declaration and at its one use in the listener, so nothing changes at runtime.

I'm leaving the resource id `caell_tv` alone, even though the spelling is odd. Changing it would mean editing the layout XML and checking every other lookup of that id, and that doesn't fit a small readability fix. The variable is local to this method, so nothing outside it can break. No test is needed beyond checking that it compiles and that tapping cancel still closes the popup.